The view-binding classes for the dialogs and activities look up their views through an import called `unnamed.ResourceIds`. They reference ids as `ResourceIds.id.*` in some classes and `ResourceIds.IdRes.*` in others. These lookups need to use the app's real generated resource class, so the bindings compile against the actual layouts and the percentage dialog finds its close button, confirm text and list at runtime.

Today `PercentageDialog_ViewBinding` resolves `iv_close`, `tv_confirm` and `fq_percent` through `ResourceIds.id`. That class comes from the `unnamed` package, and it is unclear what it is. The sibling bindings do not even agree on its shape: `DividedPayDialog_ViewBinding` and `LessonCheckActivity_ViewBinding` use `ResourceIds.IdRes`, while this class and `EvaluateVideoOrLiveDialog_ViewBinding` use `ResourceIds.id`. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and reference `R.id.*`. That is the standard Android generated id class, and the inflated layouts are keyed on it. I prefer this over making `ResourceIds` consistent, because an alias class would still need its ids kept in sync with `R`.

Only the import and the three id references change in this file. The field names, view types and the required-lookup messages stay the same. The other binding classes need the same swap, and `unbind` probably needs a check too. A test should inflate the percentage dialog's layout and confirm that binding succeeds. Each of the three fields should come back non-null and of the expected type, with no IllegalStateException from `findRequiredViewAsType`.